The "this week" query leaves out Sunday's records. Its end date is meant to be an exclusive upper bound, but it currently lands on Sunday, so anything dated Sunday never shows up in the weekly results. The whole week through Sunday should be counted.

`getEndOfDate` reads `DAY_OF_WEEK` and, for Monday to Saturday, adds `7 - (w - 1)` days, which is `8 - w`. Wednesday (4) adds 4 and lands on Sunday, not on next Monday as the existing comment claims. On Sunday it adds 0 and returns that Sunday. The comment says the value is an exclusive upper bound, so in every case Sunday falls outside the range. The arithmetic is off by one day, and the comment hides this.

I could make the query inclusive instead. But that bound is probably used by query code elsewhere that I would have to find and change, and the comment already states the exclusive contract. So I will shift both branches by one day. Weekdays get `8 - (w - 1)` and Sunday gets 1, so every day resolves to the following Monday. I will also rewrite the comment to match. Month and year rollovers are handled by `Calendar.add`. A test should check, for each weekday including Sunday and dates at the end of a month, that the result is the next Monday. It should also check that a record dated Sunday is now included in the week.